The product editing screen and related screens use unexplained literal values. The picture placeholder is the string "add item", the adapter mode is 20002, the image request codes are 9162 and 9163, and the upload bucket is "good". These values must match their counterparts in the adapter, the image-picking helper and the upload code, so a reader cannot tell what they mean, and a typo or change in one place breaks things without any warning. Each value should be referred to by a single shared, named definition. Behaviour must stay exactly as it is today.

Today AddProductActivity appends the literal "add item" to mPictureList as the trailing placeholder that shows the add-picture button. The loop that builds the comma-joined picture string skips that same literal. The activity sets the PictureAdapter mode to 20002. In onActivityResult it compares requestCode against 9162 for a picked image and 9163 for a camera capture. uploadImage sends every image with the bucket name "good". All of these are contracts with other code. The adapter probably recognises the placeholder by that exact string and interprets 20002 as edit mode. The request codes must match whatever starts the pick or capture activity. Duplicating the values as literals is the whole problem.

I'll refer to named constants owned by the classes that define each meaning: PictureAdapter.ADD_ITEM and PictureAdapter.MODE_EDIT, UiHelper.REQUEST_PICK_IMAGE and UiHelper.REQUEST_TAKE_IMAGE, and UploadTask.BUCKET_GOOD. Putting each constant next to the consumer that interprets it is better than a single catch-all constants class on this activity. AddRoomTypeActivity extends this activity, and RoomManageActivity sets a room adapter mode, so both probably benefit from the same adapter-owned names. The constants must be introduced in those classes with exactly the current values. The launch sites of the pick and capture intents still need a look, to make sure they use the same request constants rather than their own literals.

This is a pure rename of values, so nothing observable should shift. The join logic still turns ["a", "b", "add item"] into "a,b" and a list holding only the placeholder into "". A test could pin that join behaviour using the constant. It could also assert that the constants keep their current values ("add item", 20002, 9162, 9163, "good"). Those checks catch any accidental drift between producer and consumer.